When a stored value ends with the shared marker suffix, the code trims a fixed length tied to the literal "-true" rather than to that suffix itself. The two can drift apart, and the file-reading charset is also hard-coded. Trimming should always match the shared suffix, and the charset should be defined in one place.

FileUtil's reader builds an InputStreamReader with a literal "UTF-8". It collects the file into a string. If that string ends with Constants.SUFFIX, it cuts off `"-true".length()` characters and passes the rest to Crypto.decrypt. The check and the trim use different sources. If SUFFIX is ever a different length from "-true", the cut removes the wrong number of characters and decrypt receives a broken string. SPUtil.get repeats the same pattern. The fix is to trim `Constants.SUFFIX.length()`, so the length always follows whatever the condition tested.

For the charset, I'll move the name into Constants next to SUFFIX instead of repeating the literal. Places that write these files, and any other readers, probably still need a look so they use the same value. In SPUtil I'll also rename the terse `c` parameter to `context` while I'm editing it. A test should round-trip a value carrying the suffix through both readers and check what reaches decrypt. It should also confirm that a value without the suffix comes back unchanged.